The payment Strings model uses field annotations with unclear names imported from com.google.a.a, namely @a_2 and @c(a = ...). Readers cannot tell what they mean. I want the model to use Gson's standard, readable annotations, with the same JSON keys, so the mapping is clear and maintainable.

Today this Strings class marks msisdn and total with @a_2 and maps btnHome and pageTitle through @c(a = "btn_home") and @c(a = "page_title"). Both annotation types come from com.google.a.a. The names are unclear, but they play the roles of Gson's Expose and SerializedName. The same pair appears across the sibling models: the other payment Strings, BaseRecapStrings, the catalog and dashboard Infos, the history Response, and the dashboard Strings. New code such as YoInfo should use com.google.gson.annotations. So I am switching all of these models together rather than keeping two annotation styles side by side.

The JSON keys must stay exactly as they are. If "btn_home" or "page_title" drifts even slightly, the field silently stays null. Fields with @Expose keep mapping by their field names, msisdn and total. I am not touching field types or getters. Any remaining use of com.google.a.a elsewhere probably still needs a search, and so does whether the Gson builder relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON with btn_home, page_title, msisdn and total, and check each getter.